On the sound screens, tapping Play, or letting a countdown finish, before the remote sound has finished loading can crash the screen or put the player into an error state. When the download fails, the "Connection error server not responding" message is meant to appear, but it is raised from a background thread and likely never shows. Leaving the screen also keeps the player alive instead of freeing it. Playback should simply not start until the sound is ready, the error message should appear reliably, and the player should be cleaned up when the screen closes.

Right now onCreate starts a single-thread executor that constructs the MediaPlayer, sets audio attributes, sets the data source and calls the blocking prepare(). The field mp is assigned inside that worker task. Meanwhile onClick's playSoundCard case and all six countdown onFinish callbacks call mp.start() and setLooping() with no check at all. A click that arrives early either finds mp null or reaches a player still in prepare(), which MediaPlayer rejects. The same holds after every stop: the stop handlers, the navigation cases, previousIcon, homeIcon, mediaPreviousIcon and mediaNextIcon all call stop() and then prepareAsync(), so a quick Play afterwards hits a player that is still preparing.

The generic catch block calls Toast.makeText from the executor thread. That thread has no Looper, so the toast probably throws instead of appearing. onDestroy stops the player and then calls prepareAsync() on it again, which means the player is re-prepared just as the activity goes away and is never released.

My fix is to construct mp on the main thread in onCreate, before the executor runs. That makes the field non-null from the first frame and removes the null case entirely. The worker then only configures and prepares it. To know when start() is legal I add a boolean mpPrepared. It is set directly after the synchronous prepare() returns, because I don't want to depend on OnPreparedListener firing for a blocking prepare. It is also set by an OnPreparedListener, which covers every later prepareAsync(). Because mp is created on the main thread, that listener probably runs on the main thread. The worker thread still writes the flag, so I make it volatile. Every place that calls stop() followed by prepareAsync() clears the flag first. Play and the timer callbacks start only when the flag is true. If it is false they do nothing silently, which is the smallest behavioural change.

I could instead switch the first load to prepareAsync() and drop the executor, or disable the Play card until the player is ready. Both are reasonable, but the comments are built around the executor and the progress bar. Disabling views would also have to cover the timers separately. The flag handles both entry points with the same check.

The connection error message moves into the runOnUiThread block that already hides the progress bar, and it shows only when the flag is still false. That covers every failure path, including the IOException and IllegalStateException branches that today only print a stack trace. It also means the message always comes from the main thread. The generic catch then just prints the trace. In onDestroy I drop the prepareAsync() and call mp.release() after the timer is cancelled. Destroying the activity while the worker is still inside prepare() still needs a look, because release() would then race with the blocking call. The other sound screens share this structure, so each of them needs the same flag, construction order, toast move and release.

A test should pin down five things. Tapping Play or letting a timer expire before preparation completes does not throw. A failed load shows the error toast exactly once and hides the progress bar. After Stop, Play is ignored until re-preparation finishes and then works, with looping following the checkbox. Leaving the screen releases the player.